When a joined list of values is short, the trailing comma stays in the notification string. For example, a single short value like "PC1," is left as is when it should read "PC1". Also, the manual main entry point passes a null data object. It should use a real one so it can actually be exercised.

The code joins values by appending each one followed by a comma. It then trims the last comma only when returnValue.lastIndexOf(",") is greater than 3. That threshold is arbitrary. "PC1,PC2," has its last comma at index 7 and gets trimmed, but "PC1," (index 3) or "A," (index 1) keep the trailing comma. The fix is to trim whenever a comma exists at all, so the test becomes >= 0. If no values were appended, lastIndexOf returns -1 and nothing happens, which is correct. I considered building the string with a joiner instead, but the narrower change keeps the surrounding loop intact.

A test should check single short values ("A" and "PC1"), multiple values, and the empty case. The main method currently calls getNotificationString with null. I'll pass ResourcesUtil.getInstance().constructDataObject() so a run from the command line has a real data object to work with.